When an offline class detail has exactly one item in its goods list, opening it crashes, even if that item's goods_type matches the viewer (2 for VIP, 1 otherwise). Lessons sold as a single goods entry should resolve to that entry so the screen builds its lesson and works. Today only lessons with two or more goods load.

Right now GetGood only scans the list when goodsList has more than one entry. With one item it skips the loop and returns null. The caller then forces GetGood(...)?.id!! when it sets lesson.lesson_goods_id, so a single-item list throws even when that item matches. The size check is off by one. The loop and the goods_type matching (2 for VIP, 1 otherwise) are already right for any non-empty list, so I only relax the condition to "greater than zero" and leave the selection logic alone. I don't add a special path that returns the lone item whatever its type, because that would hand a non-VIP goods id to a VIP user.

Edge cases stay as they are. An empty list still returns null, and so does a list with no matching goods_type. A null goodsList still throws at the forced unwrap. I'll update the doc comment and the caller's comment to say this. A test should cover a single matching item for both VIP and non-VIP and check the returned id. It should also check that an empty list and a single non-matching item still give null.